Our UI code reaches layouts, view IDs and drawables through a separate `com.elreza.AppResources` holder (`LayoutRes`, `IdRes`, `DrawableIds`) instead of the generated `R` class. This adds indirection between the code and the real resources. It also means a renamed or missing resource may not show up as a compile error at the point of use.

Every screen and widget should refer to its resources directly through `com.elreza.R`. This covers the number picker, the delivery address list, the payment screen, the coupon list and the rest. Behaviour must stay exactly the same.

`NumberPicker` imports `com.elreza.AppResources` and uses it in several places:
- `initViews` inflates its root layout through `AppResources.LayoutRes.numberPicker`.
- It looks up the decrease, increase and value views through `AppResources.IdRes`.
- It picks the button backgrounds from `AppResources.DrawableIds`.
- `onClick` tells the two buttons apart by comparing `view.getId()` against `AppResources.IdRes.numberDecrease` and `numberIncrease`.

`DeliveryAddressListActivity`, `CommonPayActivity`, `CouponListActivity` and further files follow the same pattern. It is unclear why this holder sits between the code and the generated resources. It is one more place that can drift from the actual XML, and it keeps call sites one step removed from `R`.

The fix is mechanical. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `AppResources.IdRes.x` becomes `R.id.x`, and each `AppResources.DrawableIds.x` becomes `R.drawable.x`, keeping the same member name. The import changes to `com.elreza.R`. I could instead keep `AppResources` and have it forward to `R`, but that keeps the indirection I want gone.

I am deliberately not touching the logic. The branching in `initViews` stays as it is:
- the `initialValue > 0` shortcut;
- the `minValue == maxValue || minValue > maxValue` case;
- the equality checks against `maxValue` and `minValue`.

The `onClick` bodies also stay as they are. Only the identifiers that feed them change.

There are a few edge cases to check:
- `onClick` dispatches with `if`/`else if` and `==`, not `switch`. It therefore keeps working even if the `R.id` fields turn out not to be compile-time constants, as happens in library modules. Other files that switch on IDs need a look for the same reason.
- Every name has to exist under the matching `R` inner class. Names such as `numberPicker`, `decreaseEnabled` and `increaseDisabled` are camelCase, while resource file names are usually lowercase. I need to confirm each one actually resolves in `R` rather than assume it.
- Some screens reference their views right after `setContentView`. In `DeliveryAddressListActivity`, `checkSessionTimeout` binds the views. Those bindings must point at the same resources as before, or a lookup returns null.

The same swap has to be made in every other file that imports `AppResources`. Once nothing references it, `AppResources` can probably be removed, but I should search the project before deleting it. A full build is the first check: any name that does not resolve in `R` fails to compile.

A test should pin down the following:
- `NumberPicker` inflates and finds all three views as non-null.
- Clicks on the decrease and increase views are routed to the matching branch, so the value moves within the configured range.
- Both buttons show the enabled backgrounds for a positive initial value. This is just the current behaviour, recorded so the swap does not change it.

For the activities, a smoke test that launches each screen and checks its key views are bound would catch a mistyped ID.